The block cipher engine behind the CFB mode, the ECB, CTR and MAC modes, the digest and the PRNG is named TwofishEngine. It does not implement Twofish: it is the GOST 28147 core that the package's gost wrappers and S-box tables expect. The misleading name should be fixed across the cipher package and its callers so readers are not misled about which algorithm runs.

CfbCipher keeps a TwofishEngine in its core field and takes one in init(mode, core, iv). init checks that the IV is exactly 8 bytes, and the Javadoc says other modes are rejected as well. The engine class takes a byte key and runs against tables expanded from an SBox, and the gost wrappers are among its callers. So the name is wrong, not the behaviour. I am renaming the class to Gost28147Engine and keeping its constructors as they are: the public byte[] one and the package-private no-arg one. I am not adding a deprecated alias, because two names for one engine would keep the confusion alive.

In this file only the field type and the init parameter type change. The IV check and the mode handling stay as they are. Every other user has to move in step: EcbCipher, CtrCipher, MacEngine, KeyedDigest256, PrngGenerator, the gost wrappers, SecureChannel2 and CardCommands. Any remaining references still need a search. The existing known-answer tests for the CFB, CTR, ECB and MAC modes should pass unchanged, which pins down that the rename altered no output.